Request codes for activity results are bare integer literals scattered across the resume screens (25 in ResumeManage, and 12, 13, 17–24 elsewhere). A code has to match in two places, the launch and the onActivityResult branch, and nothing ties them together, so a typo or a reused number silently breaks a screen's refresh. The codes should be named and defined in one place, with no change in behaviour.

ResumeManage starts ResumeAdd with request code 25 from two places: the add button and the list item click for editing. The item click passes the selected model as fastjson in the "resumeModel" extra. onActivityResult calls initData only when the request code is 25 and the result is RESULT_OK, so a cancelled add or edit leaves the list alone. The literal has to be the same in three spots, and the comment has to say "25" to explain that. Other resume screens have the same pattern with their own numbers, such as 13 for industry selection in both ResumeBaseInfor and WorkExperAdd. That kind of shared number is easy to collide with, or to change in one place only.

I'll use the shared constants class com.welveza.app.utils.Data, which the sibling screens now import, and replace all three uses here with Data.RESUME_ADD. I'll also update the comment so it names the constant rather than a number. Per-class private constants would not help, because the point is one registry across screens. Data.RESUME_ADD probably has to keep the value 25 so nothing that depends on it shifts. That, and checking that Data has no duplicate values among codes handled in the same activity, is what a test or review should confirm.